Submitting a urine observation crashes when no linked action has been chosen, because the create-action ID can be unset (null) at that point. Submission should go through in both the care-given and care-not-given paths, sending no linked action whenever none was selected.

Both branches of the submit logic in UrineFragment compute createId by comparing createActionId against -1. The comment says -1 means "no linked action" and that listItemSelected sets the value. createActionId is an Integer, so when listItemSelected has never run it can be null. In that case the comparison with -1 auto-unboxes the null and throws a NullPointerException before the Urine object is even built. The fix is to treat null the same as -1: check for null first, then compare with -1, and pass null on in either case.

I could instead default the field to -1 where it is declared, but the field may be reset to null elsewhere, so the null guard at the point of use holds up better. I apply it in both the care-given and not-given branches, and leave the Urine construction and the presenter call unchanged. Tests should cover submitting with createActionId null, with -1, and with a real ID, in both branches.